The swipe callback's left and right release thresholds are declared as abstract properties, which pushes subclasses toward fixed values set once at construction. Subclasses need thresholds worked out fresh each time a swipe is released, for example from the current screen density or item size.

When a swipe is released, the callback compares leaveDx with the thresholds. If leaveDx is below the negative left threshold, it calls onSwipeLeft. Otherwise, if it is above the right threshold, it calls onSwipeRight. Both comparisons are strict, so a release exactly at a threshold does nothing. The thresholds are abstract vals. A typical Kotlin override like `override val leftThreshold = 200` is a backing field initialised once, which does not fit a value that depends on layout or resources available only later. I am turning them into abstract functions, getRightThreshold() and getLeftThreshold(), and calling them at release time. That makes it part of the contract that they are evaluated on every use.

A custom getter on the val would behave the same, but nothing in the type enforces it. The JVM name stays the same as the old property getter, so Java subclasses probably need nothing new. Every Kotlin subclass that overrides these properties still needs a look and must switch to overriding functions. A test should check that a left threshold of 200 fires onSwipeLeft at -250 and nothing at -150, that the right side mirrors this, and that a threshold changed between two swipes is used on the second release.